In the activity detail screen, the view fields for the store header images are bound to the wrong ids: vBigImage points at small_img and vSmallImage at big_img. Images land in the right places today only because the setup code assigns them "backwards" to compensate. Fields should match the views they name, so the code reads correctly and resists future mistakes.

At present the @InjectView annotations bind vBigImage to R.id.small_img and vSmallImage to R.id.big_img. The generated view injector matches this, and it carries a comment saying setStoreInfo relies on the ids rather than the names. In the store info setup, the headpic is set on vSmallImage, which actually is big_img. The icon is set on vBigImage, which is small_img. A comment explains the crossover. Nothing is broken on screen, but anyone who trusts the names would put images in the wrong view.

The fix is to swap the field names in the annotations so small_img binds to vSmallImage and big_img to vBigImage. I also swap the setImage calls so headpic still goes to big_img and icon still goes to small_img, and trim the comment. The alternative is to swap the ids in the layout, but that touches the layout and anything else keyed on those ids. The injector's findRequiredView calls and its reset block must move in step with the annotations. Other uses of vBigImage or vSmallImage elsewhere in the activity still need a check, since each one now points at the other view. A test should check that the headpic appears in big_img and the icon in small_img.